Several money and code paths around orders and payments misbehave. A deposit already paid on a server order does not carry through: after the order is edited and saved, and then invoiced, the deposit should still stand, the pay screen should ask only for the rest, and the invoice should record just that rest in cash. Once the order is completed, its screen should close so nobody makes a second invoice from it. A customer payment should settle the unpaid invoice rather than credit the customer's account. An order made offline at the till should get an order's offline code, and synced documents should take the server's codes.

The order scenario today posts a plain order, edits a line from 2 to 3, saves, then invoices and pays the full 30,000 in cash. It checks only the total, the quantity, the invoice's order link, the payment method and the order's completed status. Nothing in it covers a deposit, so a deposit that is dropped on save, or charged again at the till, would go unnoticed. I am rewriting it to post the order with a cash payment of 5,000 already on it. After the save, the server's order has to keep PaidAmount at 5,000. The pay screen's tv_pay_need_pay has to read 25,000. The invoice's first payment has to be cash for 25,000 while its total stays 30,000.

The order screen has the same gap. After payment the test only waits for the invoice. It never checks where the user ends up, and a completed order left open invites a second invoice. I will assert that the top screen is the InvoiceListActivity once "Not now" is tapped. Before typing the amount I also hide the decor view of the screen under the pay screen, as a device hides a covered window. Without that, the test could see or tap views a real user cannot reach, and pass where a device would not.

For the customer-payment test, the debt figures already came out right (20,000 owed, 0 after), but that alone does not show where the money went. It could just as well have gone to the customer's account as credit. I will pin the split on screen: tv_soluong_value shows 20,000 against the invoice and tv_plus_to_customer shows 0. I will also pin the posted payment, whose first Payments entry must carry InvoiceId 1. Then both the display and the server side are tied to the invoice.

The offline sync test covers only a sale. I will extend it so an order is also made at the till while the back end is out of reach (search, pick, tap btn_order, complete). The history should show an order's offline code. I am asserting the text "DHO2" as it appears there; the leading "DHO" marks an order, where an invoice would get an invoice code. After sync I wait for one invoice and one order on the server, and check that the order's Code is DH000001. Because the server now hands out its own codes, the history row for the synced sale has to be found by "HD000001 - Walk-in customer", not by the offline sale's label. The background upload test moves the same way: it stops comparing against the offline code and expects HD000001.

The fixes themselves live in the app code: keeping the payments on save, the pay screen's outstanding amount, closing the order screen, allocating customer payments to invoices, and order-specific offline codes. Which classes own each of these still needs a look. The other suites change alongside: the delivery test checks the delivery detail posted with the invoice, and the customer test checks debt rows labelled by kind. Those are separate behaviours, so I will leave them out of this file.

Edge cases I want the assertions to catch are these. The deposit must not be lost when the order is written back after a line changes. The rest must not be computed from the new total alone. The invoice must record only the cash taken at the till, not the deposit again. And a mixed offline batch of a sale and an order must sync both, each under its own code, with no interference between them.